The reviews list item no longer matches the shared review card. The card's parameters have been renamed and its photo callback now hands over a list of non-null photos with a definite index. This wrapper still uses the old names and loose nullable callback types. It needs to line up with the card again and give its callers plain non-null callbacks, so screens stop handling nulls they never expect.

Right now `ReviewsListItems` takes `stateReviews` plus callbacks typed with nullable arguments: `(List<PhotoUi?>?, Int?)`, `(Appointment?)`, `(Int?)` and `(ReviewUI?)`. It forwards them to `ItemReviewList` under the names `width`, `onClickPhoto`, `onClickDeleteComment` and `onClickComments`. The card's named parameters are probably `type`, `review`, `clickPhoto`, `clickDelete` and `clickComments` now, since the grid screen calls it with those names. The card's photo click already maps the images to `PhotoUi` before calling back, so the wrapper can expose `(List<PhotoUi>, Int)`. I'll rename the parameter to `list` and tighten the delete, repeat and worker callbacks to non-null.

The repeat and worker callbacks on the card probably still pass nullable values. Rather than widening the public types again, I'll wrap them as `{ it?.let(onClickRepeat) }` and `{ it?.let(openWorker) }`, the same way the grid screen does. A null appointment or worker id is then dropped quietly instead of reaching the caller. The placeholder behaviour stays as it is: a null list or a null item at the index renders nothing. The positional `null` after `clickPhoto` still has to land on the parameter that follows it, so I need to check the card's parameter order. Every caller of `ReviewsListItems` needs its named argument changed to `list` and its lambdas checked against the stricter types. A test should show that tapping repeat or worker with a null value never calls the caller's callback.